Two detail-screen problems need fixing. If a detail page reports its animal late, after the user has already moved to the favourites tab, pressing the home button should still show the main screen; the stale report must not get in the way. Also, switching back to a guide the user paused should resume that same guide, not start a new player. The tests should hold both to account.

Today the `page` helper does two things at once. It calls `getAnimal` on the web view's `jscall` bridge through reflection, and then it runs `idle()`. A test therefore cannot deliver a bridge call and act before the main looper drains. To copy a page that answers late, I split the reflective call into its own `jscall` helper and keep `page` as that call followed by `idle()`. Existing callers then behave the same. In the favourites test, after the favourite list shows three entries, I fire the detail web view's `getAnimal` with lion data and click `btn_bottom_00` straight away. The check is that `shown()` is a `MainFragment`. The bridge callback probably posts work that touches the detail screen or the fragment stack, and that is the race I want the test to fix in place.

For the guide, the test currently reassigns `guide` from `app.getAudioStreamPlayer()` after `btn_switch_left`. That would pass even if a fresh player replaced the paused one. I replace it with `assertSame(guide, app.getAudioStreamPlayer())` and then check the player is started and not paused. The timing and go-back checks that follow stay as they are. The app code behind both behaviours still needs a look: how the detail screen handles a `getAnimal` that arrives while it is hidden, and how the left switch resumes the existing player.